The create-password screen no longer builds against the current shared libraries. The nav bar, the password input widget, the string resources, the event-logging helpers and the call-hook types it uses have all been renamed or reshaped, and the generated view-binding names for its layout have changed. The screen should compile again and behave exactly as before. That means the skip link when entered from login and a back icon otherwise, a submit button that stays disabled until the password passes its rules, the same two analytics events, the loading dialog shown through the hook, and the server message shown on failure.

The fragment builds a nav bar from `navActions`. When `enter_from` is `"login"`, it puts a "skip" text action on the left that goes back and reports `skip_create_password`. Otherwise it puts a back icon on the right. The submit button starts disabled, and a `TextWatcher` on the password field enables it whenever `validate(false)` passes. The field has password and length rules. A 300 ms debounced click reports `finish_create_account`, validates again, and shows a loading dialog through a `HookInvoker` with before and after calls. It then calls `AccountApi.loginByPassword` and dismisses the dialog. On failure it puts the message into the title view and makes that view visible.

None of that logic is wrong. What has moved is everything around it. Nav actions are now added as start and end actions instead of set left and right. The input widget exposes its inner view as `input`, validates through `validateInput`, takes rules as an `inputRules` property and reads its value through `getText()`. Strings come from `AccountStrings` rather than `ResourceIds`. Page events are sent as `eventLogger.reportButtonClick(name).emit()`. The layout ids were renamed, so the binding fields are now prefixed with `accountCreatePassword...`. In the hook helper, the two types have traded roles. `CodePointInfo` now wraps the encoded site string, and `HookCallback` is the info object built with `false`, `"()V"` and that code point. The argument array also has to be `Array<Any?>`. I am treating the encoded string as an opaque token and passing it through unchanged.

I am keeping this a straight port rather than also moving the submit to the forwarding-listener pattern that `AbsSetPasswordFragment` now uses. That pattern is tied to that fragment's own submit method, and this screen's coroutine body is self-contained. I keep every behavioural choice as it is. The same `false` flag goes to validation in both the watcher and the click. The event names stay the same. The event is still reported before the re-check. The dialog is still dismissed before the result is inspected, so it closes on both success and failure.

One thing needs a look. The fragment subclasses `DebouncedClickListener(300L)` with an `onDebouncedClick` override. This package also has a `DebouncedClickListener` that takes an interval and a fragment. I have to make sure this reference still resolves to the mux base class, whose name changed from `BaseDebouncedClickListener`, and not to the local forwarder. The forwarder takes two arguments, so a wrong resolution would probably fail to compile rather than misbehave quietly.

Other pieces move with this. The layout must actually use the renamed ids, or the binding fields will not exist. `CreatePasswordActivity` switches to the registry-based status-bar configuration and reads `SettingsFlag.isEnabled()` directly. `AbsSetPasswordFragment` now uses the package's forwarding debounced listener. The back-press callback registered on the activity dispatcher and the keyboard call on `input` should keep their current behaviour.

A test should check these points. With empty or rule-breaking input the submit button stays disabled, and it becomes enabled once the input is valid. Entering with `enter_from` set to `"login"` gives a start skip action that emits `skip_create_password`, and any other entry gives an end back icon. A tap while the input is invalid still emits `finish_create_account` but never calls `loginByPassword`. A failed login dismisses the dialog and shows the message in a visible title view. Taps within 300 ms of each other collapse into one.